The doorbell alarm list screen misbehaves in several ways. Alert types cached on disk are never used, because the file content is read and then thrown away. Edit mode can carry over from an earlier session when the screen is set up again. Last-seen message ids and P2P readiness are recorded on only one path of the message callback. The alarm list and date list are replaced from a background thread while the UI reads them. The delete and mark-read tasks crash if the activity is gone when they finish. All of these need fixing so the list stays stable and correct.

Starting with loadAlertTypes: it calls BitmapUtil.readTextFile(fileName) and ignores the result. It then sets strAlarmTypes to null, so the !TextUtils.isEmpty check always fails and the cached types from AlarmTypeRequest.getCachedAlarmTypes are never added to alertTypes. The fix is to assign the read result to strAlarmTypes. When the file is missing or empty, behaviour stays as it is today.

The setup block that clears selectedCalendar exists because that field is static and survives across screens. isEditMode probably has the same problem, either because it is static or because this setup path runs again on an instance left in edit mode. I will reset it to false alongside selectedCalendar, before setupCalendarPager, so the first query and the first render both start outside edit mode.

In the message callback, saveLastMessageIds(messages) and AppGlobals.isP2pReady = true run only inside one branch of a condition. When that condition is false, nothing records the ids and the readiness flag is never raised. I am adding an else branch that does the same two things, so both outcomes leave that state consistent.

The largest piece is refreshAlarmList. Right now the whole runnable goes to AppGlobals.cachedExecutor. Inside it, updateCameraList runs, currentDateList and messageAlarms are reassigned, and getCheckedAlertTypes, cameraEntries and selectedCalendar are all read, all on a worker thread. Only displayMessages is posted back to the handler. Meanwhile the adapter and getMessagesForMarkAsRead read those same fields from elsewhere. Adding synchronization or volatile would not help much, because the UI-side readers are spread across the class. So I am flipping the shape. The outer runnable goes to the main handler. It calls updateCameraList and takes snapshots there: a copy of cameraEntries, the checked types list, and the current selectedCalendar reference. Only the DatabaseQueries calls and the date-string formatting run on the executor, using those snapshots. The results come back through handler.post, where currentDateList and messageAlarms are assigned just before displayMessages.

With that change, both fields are written only on the main thread. The doc comment on getMessagesForMarkAsRead says the field is replaced "on the executor" and now has to say "on the main thread". Copying cameraEntries into a new list matters because updateCameraList may rebuild it while a query is running. The empty-dates branch still produces an empty list. It also still creates an unused CustomDateCalendar, which I am leaving alone. If two refreshes overlap, each posts its own result. I have not checked whether they can land out of order, and that probably needs a look later.

Finally, the two AsyncTasks call activityRef.get() in onPostExecute without checking it. If the activity has been collected, that throws a NullPointerException. Each will take the reference once and return quietly if it is null. In the delete task, refreshMessageList runs only when the activity is still alive.

Tests should cover the following. A present cache file should populate alertTypes. Setup should leave isEditMode false even when it was true before. Both branches of the message callback should save the ids and set isP2pReady. After a refresh, currentDateList and messageAlarms should be assigned on the main looper, and the query should use the selection that was in place when the refresh started. Finishing either AsyncTask after the activity reference is cleared should not crash.